The hardware module code that builds I/O name patterns still calls a regex-escaping helper in the core package. The hardware layer should get its small helpers from the shared util package instead, the same way it is moving its empty byte array and hex conversion helpers there. The I/O name checks must behave exactly as they do today. They decide which connection names belong to a module, such as "K1.M3", "K1.CIO-OUT.2" or "K1.o1". Any change in escaping or matching would wrongly accept or reject I/O names in existing projects.

In IoNamePatterns, each check clears a shared StringBuilder named buffer and appends the module's equipment ID, escaped through RegexUtils.escapeRegex. It then appends an escaped ".", then a literal suffix: "M" with a captured number, "CIO\\-OUT", "CIO\\-IN", or "o" followed by the output index. Each pattern ends in an optional dot and any trailing text. The check compiles the result and calls matches() on the prefix, so the whole string must fit. That is why "K1.M" fails and "K1.M12" or "K1.M3.x" pass. The logic is fine. The only problem is where the escaping helper lives.

The need comes from the ongoing cleanup that moves the hardware code's small helpers into com.dravera.ie.mpnoz.util. Related classes are already switching, for example from SharedConstants.EMPTY_BYTES and MD5Calculator.hexToBytes to ByteStreamUtils. I plan to change the import here to ByteStreamUtils and point every escapeRegex call at ByteStreamUtils.escapeRegex. Nothing else changes: the buffer reuse, the literal suffixes and the matches() calls stay as they are.

I could drop the helper and use Pattern.quote on the equipment ID instead. That would change the generated pattern text and mix two escaping styles within one expression. I prefer a drop-in replacement that produces the same escaped output. I still need to confirm that ByteStreamUtils.escapeRegex escapes the same set of characters as RegexUtils.escapeRegex. In particular, a bare "." must come out escaped, or "K1xM3" would start to match.

The edge cases worth keeping in mind are equipment IDs that contain regex metacharacters, such as dots, plus signs or brackets. These must be matched literally. The output-index pattern also accepts "K1.o10" for index 1, and the comment there says so. That comes from the pattern shape, not the escaping, so it stays the same. The CIO-IN check returns false early before building its pattern, and that guard is unaffected. Beyond this file, I need to search for other callers of RegexUtils. If nothing else uses it, the core dependency can be dropped from the hardware layer entirely. The neighbouring files in this sweep also need their constant and helper references moved.

A test should pin down the examples from the comments. For K1, "K1.M3", "K1.M12" and "K1.M3.x" match, while "K1.M" does not. "K1.CIO-OUT" and "K1.CIO-OUT.2" match. "K1.o1", "K1.o1.a" and "K1.o10" match for index 1. It should also cover an equipment ID containing regex metacharacters, so that only the literal ID matches. And it should check that a prefix with some other character in place of the dot after the ID is rejected.